SchemeInfoCallable reaches straight into the scheme holder's `current` field for all four of its lookups: the scheme itself, its approximate working time, an info service, and a search prompt. Reads should go through the holder's public accessor so the holder controls how the scheme is read. Separately, the constructor ends with a stray trailing `super()` call that should not be there.

Right now `call()` switches on `kind`. Case 0 returns `owner.scheme.current` directly. Cases 1, 2 and default read the same field, return null when it is null, and otherwise return `getApproximateWorkingTime()`, `makeInfoService()` or `makeSearchPrompt()`. Coupling to the raw field means any logic in the holder around reading the scheme is skipped. The holder probably already exposes `getScheme()`, or it is being given one alongside this. I'll swap each field read for `getScheme()` and keep the existing null checks. I could add a single helper for the three null-checked branches, but a per-case swap keeps this class's behaviour easy to compare.

The constructor currently calls `super()` after assigning `kind` and `owner`, which is not valid placement, so I'm dropping it. I still need to check where else `scheme.current` is read directly, and whether the field should become private. A test should confirm each kind returns null when no scheme is set, and the right derived object when one is.